The dashboard has no single step that loads a chosen day's logged entries and refreshes its chart from them. It also cannot say how many of a day's entries actually hold a value for one of the tracked keys. Both are needed so the day view and its summary match what the user logged.

The helper appears to already hold fields for the current date, the day's entries as a list, a lookup by key, a chart data manager and a database model, plus a fixed set of tracked keys in its companion. Nothing sets them together for a given day, so a caller could leave them out of step. I'll add one method. It records the date, reads the rows from `getDailyDataForDate`, builds the by-key map with `associateBy`, and only then calls `loadFromDailyData`, because the chart probably reads the freshly set list. One caveat is that `associateBy` keeps the last row when a key repeats. That is probably fine here, but it is worth checking.

The counting method takes the date and the rows explicitly instead of reading the stored list. That lets callers count any list. It counts a row only if its date matches, its key is in `trackedDataKeys`, and `valInt > 0`, so zero or negative values do not count. A test should pin down that rows from another date, untracked keys and zero values are excluded, and that a matching row counts once.